The settings screen tests stop short in two places. The test that turns tap-to-change off checks the media list date label and then ends. It never checks that a preview opened from that list really has no tap zones. Nothing checks either that the screen reflects what is already stored. Each switch should be on only when its stored value is 1. The date-format dialog should preselect the stored format, or preselect nothing when the stored format is unknown. Pressing OK with nothing chosen should keep the stored format and close the dialog. These behaviours can regress silently without coverage.

The existing test in SettingActivityTest gets as far as the media list. It confirms that the first adapter item's name is the date label formatted with "yyyy-MM-dd" and that the label appears in the view tree, and then it stops. The point of turning tap-to-change off is what the user sees in the preview. So I want to continue the same flow. I tap the second child of the recycler, start whatever activity that launches through AppHarness, and wait until tap_left exists. Then I assert that both tap_left and tap_right are GONE. Reusing the running test is cheaper than building a second one with the same setup, and it tests the real path from setting to preview instead of a preview built by hand.

The second concern is reading state back into the UI. I store a mix of values: loopvideo 1, playvideo_auto 2, allow_taptochange 0 and allow_videogesture 1. The 2 matters because it pins down that only exactly 1 counts as checked, not any non-zero value. I also want to catch a common bug, where setting isChecked during binding fires the change listener and writes back to prefs. Checking that playvideo_auto still reads 2 afterwards covers that.

For this I build SettingActivity directly with Robolectric.buildActivity, which needs the Robolectric import. That gives me the binding fields without going through the harness. For the dialog, clicking optionText opens it. I look up the RadioGroup by the numeric id 2131362525. That literal is unclear to me, and it probably should be checked against the layout. The checked button's text should equal SettingActivity.formatDate("MMMM d yyyy"), which ties the check to the same formatting the dialog uses rather than to a hard-coded string.

The edge case is a stored format that is not one of the options, such as "yyyy.MM.dd". Then getCheckedRadioButtonId should be -1. Pressing the positive button with nothing selected must not overwrite the pref and must still dismiss the dialog. I idle the main looper before asserting isShowing is false, because dismissal may be posted. Then I confirm the pref still reads "yyyy.MM.dd". No production code has to change for these tests. If an assertion fails, that points to a real defect to fix separately.